The playback-cleanup logic in the quarolia feature still checks the old recorder and status types and a `playbackJob` field. The rest of the feature now uses the recorder-screen state and the view model's task job. The cleanup has to test the current state types and stop the job that is actually running, so playback does not keep polling after the screen leaves playback.

`ClearJobLambda` takes the incoming `StopwatchState`. It decides to stop when that state is not a `RecorderState` or when its `status` is not a `StopwatchScreenState`. It then cancels `viewModel.playbackJob` and sets it to null. The surrounding code has moved to `DisplayRecorder`, which carries a `recorderState` field. The shown recording is `DisplayRecorded`. `ProcessingStateLambda`, `UpdateStateLambda` and the polling lambda all read those types now. Left as it is, this class checks types that no longer match the live state. It would also cancel a field the polling job probably no longer lives in.

I keep the same rule with the new names: stop unless the state is a `DisplayRecorder` whose `recorderState` is `DisplayRecorded`. I cancel and null `viewModel.taskJob`. Nulling it keeps repeated non-playback states harmless, because a second call finds nothing to cancel. I still need to confirm that `taskJob` is where the view model stores the polling job, and what else shares it. The upload step may also run under it, and cancelling that on a state change would be wrong.

Tests should cover three cases:
- a `DisplayRecorder` holding `DisplayRecorded` leaves the job running;
- a different recorder state cancels the job and clears it;
- a second call with the job already cleared does nothing.